A CustomInputDialogNew built with the one-argument Context constructor crashes as soon as show() is called, because it dereferences state that only the Builder path fills in. Such a dialog should show without crashing; it just gets no automatic keyboard.

Today the single-argument constructor only calls super(context), so mController and mBuilder both stay null. show() calls super.show() and then reads mBuilder.showInputMethod unconditionally, which throws for any dialog not made through create(). The Javadoc even warns that show() and the setters dereference both fields. I want the plain constructor to give a usable dialog rather than a trap. I'll build a CustomerInputDialogController there, so the controller-backed setters have a real object, not null. mBuilder I leave null, since only the Builder supplies one and inventing a default would guess at its settings.

show() then treats a missing builder as "don't open the input method". The 200 ms delayed call runs only when mBuilder is non-null and showInputMethod is true. The Javadoc should say what the plain constructor gives now: no input method on show, and setters that find no views. A companion copy of this class needs the same edits. A test should construct with just a Context, call show() without an exception, and confirm the input method isn't requested.